Our presenters each extend a different base class (ScopedPresenter, BasePresenter, BaseAuthPresenter), and each exposes its view through a differently named hook: an overridden view property, getView, getBookmarksView or attachedView. Their launchDataLoad calls also use different parameter names for what are the same two flags. The forum bookmarks presenter should move onto the one shared, view-typed presenter base that the other presenters are moving to. Its loading behaviour and the flag values it passes must stay exactly as they are now.

Right now BookmarksForumQuestionsPresenter extends ScopedPresenter and overrides a nullable view property of type BookmarksView. It calls launchDataLoad with the named arguments firstLoad and swipeRefresh. Each of its four loaders passes its own pair: getBookmarks and searchBookmarks use true/false, pagingBookmarks uses false/false, and refreshBookmarks uses false/true. Every result goes through view?., so anything that arrives while no view is attached is dropped.

I will make the class extend BasePresenterImpl<BookmarksView>(scope), the same base the lectures, question, quests, billing and auth presenters are switching to. That base's view accessor is called showBookmarkAdded. The name is odd for a general hook, but it is the name the base uses, and RegistrationPresenter already calls it. So view becomes a plain var, no longer an override, and showBookmarkAdded returns it. That keeps the existing view?. calls and the null-dropping behaviour unchanged. I will pass the launchDataLoad flags positionally, as the other presenters now do, rather than keep the firstLoad/swipeRefresh names. Those names belonged to ScopedPresenter, and I would rather not depend on what the shared base calls its parameters. Positional calls do carry a risk: I still need to check in the base that its first boolean means what firstLoad meant and its second what swipeRefresh meant. Otherwise a silent swap would change spinner or refresh behaviour.

The calls into getBookmarksForumQuestions and the view callbacks stay as they are. Anything else that reads this presenter's view through the old ScopedPresenter contract needs a look. A test should attach a fake BookmarksView and check that showBookmarkAdded returns it. It should also confirm that results are dropped when the view is null, and that each loader still passes the same two flag values in the same order.